The album line item view's model interface has member names that don't match what they hold. `trackCountText` is really a background color code that gets parsed into a color. `isActive` and `isPlayable` are really the explicit and downloaded flags. `isHighlighted` means "this is the current media playlist". That makes every implementer easy to wire up wrongly. I'd like the model and its track-count/year subtitle type renamed so each member says what it carries, in line with the sibling track and card views. Nothing on screen should change.

Today `MultipleAlbumLineItemModel` exposes these members: `imageRequest`, `artistName`, `title`, `isPlayable`, `subtitleModel`, `trackCountText`, `isActive` and `isHighlighted`. The view data's `bind` uses them as follows. `trackCountText` goes through `parseColorOrNull` into `trackCountColor`, falling back to `gray_666`. `isActive` drives `activeFlag`, and `isPlayable` drives `playableFlag`. `isHighlighted` switches the title color resource between orange and white. The subtitle comes from the sealed `ItemSubtitleModel.ForTrackCountAndReleasedYear(tracksCount, releasedYear)`. So the names describe something other than what the binding does with them. A string called track-count text is only ever treated as a color. Anyone building the model from an album and the playing state has to read `bind` to learn what to pass.

I'll rename the model to the meaning of each field and keep the binding logic the same. The interface becomes `ItemModel`. Its members become `isDownloaded`, `bottomInfo`, `backgroundColorCode`, `isExplicit` and `isCurrentMediaPlaylist`, and the subtitle case becomes `TrackCountYearSubtitle(trackCount, year)`. `setParam` and `bind` take the new type. The internal LiveData names (`trackCountColor`, `activeFlag`, `playableFlag`) are tied to the layout binding. Renaming them would also mean touching the XML, so I leave them. I prefer this pure rename over adding doc comments to the old names, because the wrong names are what mislead implementers. `MultipleTrackLineItemView.Param` and `TrackLargeCardContentView.LargeCardParam` are getting the same vocabulary (`backgroundColorCode`, `isExplicit`, `isDownloaded` and so on), so the album line should match.

The edge cases must keep behaving as now. A null model is still bound, which clears the image and texts and turns both flags off. A missing or unparseable color code still falls back to the default gray. A missing `bottomInfo` leaves the subtitle null. If only one of `trackCount` and `year` is null, `joinNonEmpty` still produces just the other part, so the plural format and `album_released_year` string keep the same arguments.

Every implementer of the old interface and every construction of the old subtitle class has to move to the new names. These are probably adapters or binders in the album and For You areas, and they still need a look. The risk is in how each implementer maps its fields to the new names. A test should bind a model with known values and check the resulting state. The color code should come out as the parsed color, and a bad code as `gray_666`. `isExplicit` should set `activeFlag` and `isDownloaded` should set `playableFlag`. `isCurrentMediaPlaylist` should give orange, otherwise white. The subtitle should be joined from both values or from either one alone, and a null model should clear everything.